Code that returns Kotlin's Unit still goes through the unclear holder `lc.i_2.a`, for example the class that closes the subscription screen when its observed flag is true. Readers should see plainly that Unit is returned. Behaviour must stay the same.

`FinishOnSuccess` takes the Unit value from `lc.i_2.a` in two places. In `j`, after casting the Boolean and continuation and calling `a`, it passes that value to `l` and returns it. The resuming method also returns it after calling `activity.finish()` when `finish` is true. The local is typed `kotlin.Unit`, so the field is probably the Unit singleton under an unclear name. Nothing is wrong at runtime; it just reads badly and ties the class to `lc.i_2` for no reason. I could wrap the field in a local helper, but importing `kotlin.Unit` and using `Unit.INSTANCE` is more direct. It also matches the same swap in `PremiumFinishCollector`, `PriceTextCollector`, the flow mappers and the helper coroutines.

The only risk is identity. If `lc.i_2.a` were ever a different object, callers comparing references could change behaviour. That is unlikely for Unit, but still worth a look. Other users of `lc.i_2` elsewhere in the project need the same check. A test should pin down that a true flag finishes the activity and a false one leaves it open, and that both `j` and the resuming method return `Unit.INSTANCE`.